Across the app's views, adapters and activities, text sizes are set by calling setTextSize with a bare 0 as the unit argument. That works, but nobody reading the code can tell the sizes are raw pixels rather than sp without recalling the framework's numbering, and several places have grown comments just to explain it. I want each of these calls, including the ones in MeFragmentView, to state its unit by name so the intent is readable in place. The sizes on screen must stay exactly as they are now: this is a readability cleanup, not a layout change.

In MeFragmentView's adaptation code, eleven TextViews get their size from Activity_Main.iphone_64 - 40 through setTextSize(0, …). These are user_name, user_phone, the txt_ entries and son_txt1/son_txt2. The two-argument setTextSize takes a TypedValue unit code, and 0 is TypedValue.COMPLEX_UNIT_PX, so the values are applied as raw pixels. Other classes already carry comments such as "Unit 0 is TypedValue.COMPLEX_UNIT_PX" to make up for the magic number. That shows the problem: the literal hides the meaning.

The fix is to use the named constant TypedValue.COMPLEX_UNIT_PX wherever 0 is passed now. That needs the android.util.TypedValue import in each touched file. Since the constant's value is 0, behaviour is identical; only the readability changes. I am not switching to the one-argument setTextSize(float), because that treats the value as sp and would scale every label by density and the user's font setting. That would break the pixel-based adaptation these screens depend on. I'm also not adding a shared helper: the call sites differ only in the offset from iphone_64, and a wrapper would add indirection for little gain.

The same swap is due in CompetitionPDFView, ClassBackAdapter, MyOrderActivity, ClassNewsInfoView, ClassNewsView and the other places using this pattern. I'll keep each offset exactly as it is (-40, -32, -36, -28), since changing any of them would change the layout. The comments explaining that 0 means pixels become redundant. They can be trimmed, though leaving them does no harm. I should probably search the project for any remaining setTextSize(0 calls so the convention ends up consistent.

There is no new logic to test. A useful check is that a label's getTextSize() after adaptation still equals iphone_64 - 40 in pixels, the same as before. That would catch anyone "tidying" these calls into the sp overload later. A quick visual check that the screens look unchanged on a device confirms it.